The speech presenter's contract exposes the current device through a method named clearRecords2. The name suggests it wipes records, but it only returns the cached device, or null if no lookup has been made. Callers in the speech interaction screen read like they are clearing state each time they ask for the device. This is confusing to read and risky to maintain. The accessor should be renamed to getDevice so the name says what it does. The behaviour stays the same across the presenter, the contract and every caller.

Right now SpeechContract.Presenter declares clearRecords2 returning a DHDevice, and DevicePresenter implements it by simply returning its device field. SpeechInteractionFragment calls it in several places. It uses it to build the SpeechInteractionItemController after parseSpeechBundle runs, to read the device id that goes into the "device_id" argument for WeatherSettingFragment, and twice in updateSpeechInteractionEnable to check DeviceChecks.isSharedDevice before enabling the weather and video message entries. None of these callers want side effects. The name is simply misleading and unclear, and it makes every call site look like it mutates state.

I'll rename the interface method to getDevice, which matches its actual contract, and update the override in DevicePresenter and its class comment together with it. A pure rename is better than adding a second, well-named accessor next to the old one. With two accessors, some callers would keep the confusing name. An interface rename also forces every implementer and caller to update at compile time, so nothing is missed. The ordering comment in the fragment stays valid: the bundle is still parsed before the controller reads the device.

Beyond this fragment, the whole project still needs a search for other implementers of SpeechContract.Presenter and other callers of the old name. Any of those would otherwise fail to build. Behaviour does not change, including the null return when no lookup has happened. A test could pin that getDevice returns null before parseSpeechBundle and the looked-up device afterwards.